In the message list, pull-to-refresh sometimes leaves the spinner running after the request finishes. When a refresh and a load-more overlap, a late page response can be appended out of order, or the page counter can drift, so the list gains duplicate or skipped messages. Responses should stay consistent and the spinner should always stop.

In the response handler's completion path, the loading view is hidden, and showContentLoading(false) runs only when loadmore is set. mPullToRefreshLayout is never told to stop, so a swipe refresh can leave its spinner running. I'll call setRefreshing(false) there for every completion, before the loadmore check. In the result handler, any valid JSON is merged no matter which page it answers. Page 1 replaces the list and cache, but a later page that arrives after a refresh has reset current_page still gets appended. On top of that, current_page++ increments per response, so two answers landing close together push the counter too far.

My fix drops any result where page > 1 and page != current_page, and sets current_page = page + 1 so the counter follows the page that was actually applied instead of counting responses. Page 1 is always accepted, so a refresh still wins. Tests should cover two things: a stale page-2 response arriving after a page-1 refresh is ignored, and the refresh spinner stops on both success and error.